The shared helper class CommonUtils is being slimmed down. Some of its null-handling helpers are being retired, renamed, or moved into a common utility library. The push subscription manager still calls the old names when it normalises the current registration token and when it picks a stored versus current registration id. It needs to move to the surviving helpers so it keeps compiling and behaves the same.

In updateServers, the manager reads the current registration id through CommonUtils.noNull and stores it as the push token. It then resets subscriptions in two cases. One is when the configured push config id differs from the stored one. The other is when the last update time is older than the renewal thresholds. In both cases it uses CommonUtils.fallbackOnEmpty to prefer the stored registration id and fall back to the current one. Sibling call sites are being updated in the same effort: isEmpty becomes isEmpty2, coalesce becomes the Elvis operator, and nullToEmptyList is dropped. So the old CommonUtils helpers here are probably going away too.

My plan is to call CommonUtils.nullToEmpty for the token and StandardUtil.fallbackOnEmpty from de.eldelio.robotarms.util for the two backup-id lookups, and to add that import. I could inline the Elvis operator or orEmpty instead, but a Kotlin null check would not treat an empty stored id as missing. The comment says an empty stored id must fall back to the current one, so I keep a dedicated empty-aware helper. I still need to confirm that nullToEmpty returns "" for null exactly as noNull did. I also need to check that StandardUtil.fallbackOnEmpty has the same argument order and nullability, because the result is still force-unwrapped with !! before resetSubscriptions. A test should pin three things: a null registration id is stored as an empty token, an empty stored id falls back to the current id on a config change, and a non-empty stored id wins.